The converters set and switch on RIO map type codes as bare integers, for example 9 for a full person map and 190 for a light person map. These numbers are hard to read and easy to get wrong. The type codes should be referred to by meaningful names, and behaviour must stay the same.

PersonConverter builds a RIOObjectMapImpl in both its full and light conversion paths. It calls setType(9) for the full person map and setType(190) for the light one. GUIObjectConverterImpl dispatches on exactly these values, routing 9 to createFullObject and 190 to createLightObject. If the two sides drift apart, a person map quietly ends up on the wrong converter path or is not handled. Bare literals are likewise used in the topic and category converters and in the relation code. The neo.xredsys.rio package is where RIOObjectMap lives, so I will use named constants from RIOTypeConstants there: PERSON and PERSONLIGHT. I prefer that over class-local constants because every converter and the dispatcher can then share one definition.

The constants must keep the values 9 and 190 exactly. The switch and the stored maps depend on those numbers, so this is purely a readability change. The other converters and the dispatcher move to the shared names as well.

A test should pin down two things. The full conversion must yield type 9 and the light conversion type 190. Each of those values must round-trip through GUIObjectConverterImpl to the matching person converter method.